The static field in GameScreen that records which of the four visible tab cells holds the selected menu tab is called scrollOffset2. That name says nothing about its purpose. It reads like a spare scroll counter, yet the tab-row drawing code uses it to place the highlight and the title marker, and to rotate the tab icons. Rename it so its meaning is plain wherever it is read or written. Behaviour must not change.

Today scrollOffset2 is a public static byte on GameScreen. The menu-opening key handlers (-7, KEY_NUM1, KEY_NUM3) reset it to 0. switchMenuTab moves it by one, capped at 0 and 3, while subMenuIndex wraps through the seven tabs. In GameView's tab-row drawing, it picks which of the four cells is highlighted and where the title marker is drawn. It is also the amount subtracted when rotating the icons, so the selected tab lands in that cell. It is not a scroll offset in any general sense: it is the index of the selected tab's on-screen cell. I am renaming it to tabCell because that describes exactly this.

The field is public and read from GameView, so a rename in GameScreen alone would break the build. The GameView references and the comments that mention the old name, including the worked example (subMenuIndex 5 with cell 1 shows icons 4, 5, 6, 0), must change along with it. The rest of the project still needs checking for other uses. The bounds, the modulo-7 wrap and the reset values all stay as they are. A test should pin down the observable behaviour: after opening with KEY_NUM1 and moving left or right, the highlighted cell stays within 0..3 and shows the icon for subMenuIndex. The result should be identical before and after the rename.